The login screen falls over when the server sends back something other than well-formed JSON. This happens on the two network callbacks that read a "code" field. A malformed body, or one with no "code", crashes the app on the callback thread instead of showing the usual failure handling. Tapping "send code" again while the countdown is still running also fires another verification-code request. Both paths should fail gracefully, and repeat code requests during the countdown should be ignored.

Right now both onResponse callbacks in LoginActivity call JSON.parseObject on the body and then call jsonObject.getString("code").equals("0") directly. If the body isn't valid JSON, fastjson throws a JSONException. If it parses to null, or has no "code" key, the getString or equals call throws a NullPointerException. Either way the exception escapes the OkHttp callback and the app dies. What I want is for all of those cases to go down the branch that already exists for a non-"0" code, which handles the UI on runOnUiThread.

So I'll wrap the parse in a try/catch for JSONException and set jsonObject to null on failure. Then the condition becomes jsonObject == null || !"0".equals(jsonObject.getString("code")). Putting the literal first covers a missing code without a separate check. Another option is catching everything in the callback, but that would also hide real bugs in the success path, so I'm only catching the parse error. The debug log just passes null to JSON.toJSONString, which probably doesn't throw. The same pattern is going into the other login, register and update-password activities.

In sendCodeMsg I'll also return early when isCountDown is true, next to the blank-phone check. That makes repeat taps during the timer a no-op. Tests should cover a non-JSON body, an empty JSON object, a body with a non-"0" code, and a second sendCodeMsg call while the countdown runs sending no second request.